The On This Day query reaches its database through a double cast to a specific holder type and the SQLCipher database class. A comment warns this throws ClassCastException if the holder differs. The query should use the database handle through its declared type, with no casts or warning.

Today the On This Day lookup fetches `dbHolder.db`, casts it to `DatabaseHolder2`, then casts its `database` to SQLCipher's `SQLiteDatabase`. It needs the comment because either cast throws at runtime if the types don't line up. Other code, such as the entry-uid loading task, already calls `rawQuery` straight on `getDatabase().db.database`. So the holder's declared type probably already exposes `database` with a type that has `rawQuery`, which would make the casts redundant. I will check that the members used later in this query resolve without the cast.

I plan to use `dbHolder.db.database` directly, and drop the warning comment and the now-unused imports of `DatabaseHolder2` and `SQLiteDatabase`. I will not add a safe-cast fallback, because that would keep the coupling to one type. The same cleanup applies to the moods add/edit screen, alongside other redundant casts. A test should run the query, including the current-year exclusion branch, and check that matching entries still come back.